The event batcher is out of step with the reworked tracking and behavioral-stats code, so it needs to catch up. Tracking batches should still go out through the batch events repository. Each batch should carry whatever behavioral stats reports have already been generated, without triggering report generation itself. A failed send should still come back as an error that gets logged, and it must not stop later batches from being sent.

Today `EventBatcher` takes a `NotifierRepository` and fills `behavioralStatsReportTimeSeries` by calling `behavioralStatsService.report()`. It sends by handing a `TrackingBatchSender` instance straight to `handleRequest`. The surrounding code has moved on. `BehavioralStatsService` now splits into a plain `getGeneratedReports()` and a suspending `generateReports()`, with `getStats()` doing both. `handleRequest` is now used with a block, as in `getWaterfall` and `fetchInitialization`. So the batcher has to switch to the batch events repository type, call `TrackingBatchSender(...).send()` inside a `handleRequest` block, and read stats through the new service API.

For the stats, `getStats()` looks like the obvious choice, but it is suspending and generates reports as a side effect. Batches are built often, and building one should not be what kicks off report generation. I read only the already generated reports, which can be null. With `NoOpBehavioralStatsService` they are always null. The `eitherNet` handling with `fnError` and `failureMessage` stays as it is. So does running the send on the background scope, where the SupervisorJob keeps one failed send from cancelling later ones.

Other places need to follow. Whatever constructs `EventBatcher` must pass the new repository type. `TrackingBatchSender` probably needs a suspending `send()`, and test fakes for the repository and the stats service need updating. Tests should pin down four things:
- A batch built before any generation carries null stats.
- After `generateReports()`, the batch carries exactly those reports.
- Building a batch never calls `generateReports()`.
- A failing send reaches `fnError` and logs, while a later batch still gets sent.